The merged diaries screen's refresh and load-more callbacks force the incoming layout to SmartRefreshLayout before finishing it. This fails if a different RefreshLayout implementation is ever passed in, and the boolean is named as if it meant "no more data" when the finish calls take a success flag. The callbacks should work with any RefreshLayout and name the value for what it means.

Right now onRefresh and onLoadMore in MergedDiariesFragment launch in viewLifecycleScope, await viewModel.refreshNotepadAndDiaries() or nextPageDiaries(), and cast the RefreshLayout parameter to SmartRefreshLayout before calling finishRefresh or finishLoadMore. The cast buys nothing. The interface already offers both finish methods, and the cast would throw if the callback ever received another implementation. The local is called notMoreData, but the flag it feeds is the success argument. Anyone reading it would think it reports exhaustion of pages, which it doesn't.

I'll call finishRefresh and finishLoadMore on the interface directly, rename the local to success, and drop the unused SmartRefreshLayout import. DiariesFragment has the same casts and the misleading hasMore name, so it gets the same treatment. I should still check that the view model methods really return a success flag and not a "has more pages" flag, since that decides whether the name is right. A test should show that a failed request finishes the indicator with false and a successful one with true.